Two problems with /stats. First, a player who has kills but no deaths sees their KD shown as "Infinity", which looks broken. A player with zero deaths should instead get a sensible finite ratio, for example 1.0 for one kill. Second, any player can run "/stats reset <player> <kills|deaths|all>" and wipe anyone's stats, their own or other players'. Resetting should need the permission System.FreeBuild.Stats.Reset. A player without it should get the usual no-permission message. When missed-permission hints are on, they should also get a hint naming that node.

In the command executor, every place that works out a KD divides kills by deaths as doubles. There are four of them: the caller's own stats and the target lookup in the MySQL path, and the config-file and StatsManager branches in the file-based path. When deaths is zero the result is Infinity, or NaN if kills is zero too, and that value goes straight into the message. My fix is to divide by Math.max(deaths, 1). A player with no deaths then gets kills/1: 1 kill with 0 deaths gives "1.0", and 0 kills with 0 deaths gives "0.0", not NaN. I prefer this to a special-case string, because the existing Stats.* message templates keep working and each site changes by only one expression. I have to remember to apply it to all four sites and not just the own-stats one.

In both branches, the reset sub-command currently runs whenever args.length is 3 and args[0] is "reset", with no permission check at all. I want to put a guard in front of the existing reset branch. It checks for "reset" plus a missing System.FreeBuild.Stats.Reset. In that case it sends Var.pr + Var.noperm and, if Tool.Missed_Permission is set, also sends "§cMissed Permssion: System.FreeBuild.Stats.Reset". That spelling matches the other missed-permission messages. The guard goes in both the MySQL and the non-MySQL paths. Non-reset three-argument calls fall through as before.

For tests, the existing stats test expects "§6Infinity" and should now expect "§61.0". The reset test needs Alex joined as op so his resets still work. It also needs a non-op Bob trying "/stats reset Bob all" first. The test should assert that Bob gets the no-permission message followed by the missed-permission line, and that his stats are not wiped by that attempt. Both configs, with and without MySQL, should be covered.